The liked-music player misbehaves on newer Android versions and when it is started again. On Android 8 and later its playback notification is posted before its channel exists, and on Android 12 the notification's tap intent lacks a mutability flag. Picking another liked song while one plays leaves the old player and countdown running, so the remaining time shown drops too fast. After the system kills and restarts the service, it comes back without knowing what to play. Closing it with a player that never started can throw. Playback and its notification should stay consistent in all these cases.

Right now the service builds its NotificationCompat.Builder with no channel, builds the notification, calls startForeground, and only afterwards creates the "syrelia_channel_02" channel on Android O and later. On those versions a notification without a channel is refused, so the foreground notification is never shown. I will create the channel first, before the builder exists, and pass CHANNEL_ID to the builder. The content PendingIntent for Mymusics only uses FLAG_UPDATE_CURRENT. Android 12 requires a mutability flag, and nothing needs to change the intent later, so I will add FLAG_IMMUTABLE. The radio's MusicService has the same notification setup with "syrelia_channel_01" and needs the same two fixes. The liked-music test should assert that the latest notification's channel id is "syrelia_channel_02".

The timing bug comes from the countdown runnable T that is posted on THandler. onStartCommand creates a new Handler on every start. If a music is already playing, the old player keeps running and the old runnable keeps ticking on the old handler. playMusic also posts a fresh T without cancelling the previous one, so two ticks can run together and the remaining time falls twice as fast. I could null everything out in onDestroy and rely on the service being recreated, but a second start reaches the existing instance and onDestroy is not called. So when mp is non-null at start, I will release it and remove T from THandler before replacing the handler. playMusic will also remove T before it builds the next one. The existing start code probably creates a new MediaPlayer afterwards, and I need to check that the released one is never reused.

START_STICKY restarts a killed service with a null intent. intent.getExtras() then throws inside the try, the catch only logs it, and the restarted service plays nothing. START_REDELIVER_INTENT hands back the last intent with its "source" extra, so a restart resumes the chosen list.

In onDestroy, mp.stop() is called whenever mp is non-null. A player that never started or is in an error state can throw on stop, so I will stop it only when isPlaying() is true and then release it as before. The test should wait a few seconds after starting, go back, open the notification, and see the remaining time on the current row match the real elapsed time ("Song1 25"). That shows a single countdown is running and that the service instance and start id stay the same.